The app's screens convert dp to pixels and read screen and activity widths through an older helper. That helper is inconsistent: the same conversion is spelled dp2px in some places, dip2px in others and dpToPx elsewhere. Callers use whichever name they happen to find. We want every screen to use one shared display-metrics utility with a single, clearly named conversion. This comic details screen is one of the callers. The change should alter nothing the user sees: image request sizes, tag stroke widths, the header offset and the scroll-driven title bar motion must all stay the same.

Today the comic details activity imports DensityUtils from com.solmetec.lib.utils and uses it in several places. It calls dp2px for the 60 dp author avatar request, the 176 dp cover request and the 44 dp blurred title bar image. It uses the same call for the 0.5 dp stroke on the three tag backgrounds and for the 44 dp value passed to headerViewPager.d. It calls getScreenWidth for the cover width, the blurred image width and the right shift used when the header scrolls. It also calls getActivityWidth as the last argument to getBlurredUrl. None of this logic is wrong in itself. The problem is that the helper it relies on is one of several spellings of the same idea across the app. The other screens call dip2px, dp2px or dpToPx on the same class, so nobody can tell which one is canonical.

The goal is to point this file, and the sibling screens, at DisplayUtils in com.solmetec.library.utils. Its conversion is always dpToPx, and its width queries keep the names getScreenWidth and getActivityWidth. For this file that means changing the import and mapping each dp2px call to dpToPx with the same context and float arguments. The getScreenWidth and getActivityWidth calls simply move to the new class. I am not touching the surrounding logic: the offset clamp, the tag color handling and the theme id parsing all stay as they are.

I considered adding forwarding aliases on DensityUtils, or keeping both classes side by side. Either would preserve the confusion this work is meant to remove. Some callers would keep reaching for whichever name autocomplete offers. Switching every call site to one class with one method name is more edits, but it is mechanical, and afterwards the old class can probably be retired. Before it goes, I still need to search the whole project for remaining references.

The edge cases live in the numbers. DisplayUtils.dpToPx has to round the same way dp2px did, or several things shift. Thumbnail URLs would ask for different sizes, changing cache keys and server requests. The 0.5 dp tag stroke is the most sensitive case: if the new method truncates where the old one rounded, a half-dp stroke could come out as 0 px on low-density screens and the tag border would vanish. The same applies to the 44 dp header offset passed to headerViewPager.d, which governs where the sticky header stops. The new getScreenWidth and getActivityWidth must also return the same values as the old ones. The first drives rightShiftLength, which is meant to push the avatar exactly past the right edge at full scroll. The second is passed into the blurred image request.

The other screens need the same treatment, and they run through the same mapping. The corporation detail and search screens call dip2px or dp2px on DensityUtils. The corporation introduction screen already calls DensityUtils.dpToPx. Those callers all need the same import swap, and the project build must see the library module that holds DisplayUtils.

A test should pin dpToPx against the values the code comments already assume: 54 dp gives 108 px at density 2.0 and 162 px at density 3. It should also check that the fractional 0.5 dp and 1.5 dp inputs give the same pixel counts the old helper produced, especially at density 1. For widths, a check that getScreenWidth and getActivityWidth match the old results on a configured display would catch any silent change in the scroll math.